The mod's HUD layers are drawn while the game's GUI is being collected, and their deferred flushes are supposed to land at their marker's place in the GUI's draw order. Today they go to the GPU the moment the marker is placed, during collection. That is before the GUI renderer draws any of the game's elements, so the layering against vanilla GUI content is not what the marker promises. The deferred work should reach the GPU only when the GUI renderer itself reaches the marker's position among the collected elements. The tests should check that timing.

Right now `lovisual$addDeferredHudMarker` in the GuiGraphicsExtractor mixin calls `UiDeferredScheduler.submitLayer(tier)`. That walks QUEUE, removes each entry of that layer, submits and releases it, and returns a count. All of this runs during extraction. The game only records render state at that point; the actual drawing comes later, when GuiRenderer renders the GuiRenderState. So "submitted at this point of the GUI's draw order" is false. The flush happens immediately, ahead of everything vanilla draws for that frame, no matter where the marker sits.

The fix is to put something into the render state that the GUI renderer reaches in order. I'll split submitLayer into two steps. `takeLayer` removes the layer's entries from QUEUE and returns them in queue order, and `submit` runs each one with release in a finally. The marker then becomes a GuiElementRenderState record that holds the taken list. Its buildVertices submits the list, its pipeline reports RenderPipelines.GUI, and it adds no vertices of its own. To push the record, the mixin shadows the final `guiRenderState` field. I'm taking the entries at marker time, not at draw time, on purpose. Later deferred work of the same layer must wait for its own marker and must not be picked up by an earlier one. Capturing the list also ties each marker to exactly the work deferred before it.

There are open questions. One is whether GuiRenderer reorders elements by pipeline or stratum, which would shift where the marker runs. I need to look at how it sorts and whether sharing the GUI pipeline keeps the marker next to its neighbours. Another is that an empty list must be harmless. It is: the loop does nothing. Release still has to happen if a submit throws, and the finally covers that.

For tests, OrderedUiBatcherTest's MixedGraphics needs a real GuiRenderState, passed to the GuiGraphicsExtractor constructor, and must submit the marker the same way the mixin does. The test should check three things. Nothing is drawn after deferHudLayer returns. The rounded draw shows up only after `new GuiRenderer(ctx.state).render(null)`. Afterwards, takeLayer for HUD comes back empty because the marker already took those entries. DeferredHudLayerTest's MarkedGraphics needs the same constructor, and it should wrap the marker so that it prints draw counts around buildVertices.